TargetActivity's fields and two static helpers have meaningless names such as Oooo0oO, Oooo0oo, OoooOO0, Oooo0OO, OooOo0, eyd3OXAZgV and DxDJysLV5r. That makes the notification-click routing in the runnables that read them hard to follow and review. They need descriptive names that say what each holds or does, with no change in behaviour.

TargetActivity stores the context, the "landingURL" extra and the "data" extra in onCreate, then runs a SwitchRunnable and finishes. Its static flag marks that a deep link was handled. Another static holds the last landing URL. One helper checks whether the package has a launch intent, and the other starts that launch intent with FLAG_ACTIVITY_NEW_TASK. The doc comments already describe the static members and helpers, but the names say nothing. So the deep-link versus hybrid branching in SwitchRunnable and TaskRunnable reads as a wall of Oooo tokens. I'll rename the members to lastLandingUrl, deepLinkHandled, notificationData, context, landingUrl, hasLaunchIntent and openLauncher, taken from those comments where they exist. A wider cleanup is out of scope here. That includes PreferenceUtil.eyd3OXAZgV, HISPj7KHQ7 and NotificationActionReceiver.OooOO0, which live in other classes.

These members are public and some are static, so every reference has to move with them. That means SwitchRunnable case 1, the Kotlin TaskRunnable deep-link and hybrid blocks, and the comments in both that name the old identifiers. I still need to check the rest of the project for other readers, and reflection or keep rules, before I settle this. Behaviour must stay identical. deepLinkHandled is still static and still never reset, which the existing comment notes, and I'm leaving that as it is. Existing tests should pass unchanged. A useful check is that a deep-link notification still skips the hybrid block, and that hybrid handling still opens the launcher when the app has a launch intent.